In the tests for AclUsuarioDaoImpl, every check on a user's actions repeats the same long expression. It builds the list of action ids through BaseDatos.ids(dao.obtenerListaAccionesPorUsuarioId(id)).toString() and compares it with the expected string. This repetition buries what each assertion is checking and makes the role and action tests hard to scan. I want those assertions to read as briefly as the existing ones for logins. The checks themselves and the expected values must stay exactly as they are. This is a readability cleanup of the test class only, with no change to production code.

Right now the two tests that deal with user actions build the list the same way each time. One is the role-and-action test that relates actions 1 and 4, adds role 1 and then removes it. The other is the test that deletes action relations by state. Both call obtenerListaAccionesPorUsuarioId on the DAO, pass the result through BaseDatos.ids, and turn it into a string to compare against values like "[4]", "[2, 4]", "[1, 2]" and "[2]". The expression appears five times. The class already has a small private helper that returns the logins as a string, so there is a local pattern for turning query results into a comparable string.

I'll follow that pattern and add a private helper that takes the user id and returns the ids of that user's actions as a string. It declares throws Exception like the other test helpers, so callers need no new handling. Then each of the five assertions compares against that helper. I could instead write a custom assertion that takes the expected string and the id. But the logins helper returns a value, and keeping the same shape makes the class consistent. Keeping assertEquals visible at each call site also keeps failure messages and line numbers pointing at the right check.

No behaviour changes. The helper calls the same DAO method and the same BaseDatos.ids conversion, so the expected strings stay byte-for-byte the same. That includes the case where deleting with state "D" leaves "[1, 2]" unchanged. The other assertions in these tests stay as they are: the role-name lookup and the direct query on acl_rol_usuario's estado. Nothing outside this test class needs to change. Success means the suite passes with the same expectations it has today.